Group search and similar screens reach conversation and search-result data through single-letter fields such as `info.a.b` and `result.a`. The code is hard to read and easy to misuse. These fields should have descriptive names, so the conversation, the group info, and the pinned and muted states are clear wherever they are used.

In the group search provider I go through the group conversations and look up each one with `info.a.b`, then put the matching `GroupInfo` into `searchResult.a`. Neither name says what it holds. `ConversationInfo.a` is the conversation, and `GroupSearchResult.a` is the group info. Other fields are just as unclear: `h` appears to be the pinned ("top") flag and `g` the silent flag. I'm giving these fields proper names: `conversation`, `groupInfo`, `top` and `isSilent`. A local alias or accessor would leave the cryptic fields in place, so I'm renaming the fields themselves.

Because these are field renames, every reader has to change in the same pass. That includes the recent-contacts loader, the forwarding chooser, the notification helper's silent check and its comment, team management, and the group search item's bind. I'll grep for any other users that still need a look. This rename leaves the inner fields like `conversation.b` and `groupInfo.b` alone. A search test should check that a group whose name contains the keyword still comes back with `groupInfo` filled in.